Several Compose slots still reach straight into the public fields of the streak week viewer state and into the media playground's presets list. They need to go through the accessors instead, so those models can hide their backing storage. This matters because these state holders are being tightened so their data is read only through their accessors, and any leftover direct field read either stops compiling or ties the UI to internals. The labels must not change: "Item animation is on/off", "Background is visible/hidden" and "Streak is from prev/cur week" should come out exactly as before.

Right now the lambda cases in ComposeSlotLambda read state directly. One reads MediaPlaygroundScreenKt.presets. The others read days, isBackgroundVisible and backgroundState on the StreakWeekViewerState taken from state.getValue(). The animation label comes from isAnimate() on the first entry of days. The background label comes from the isBackgroundVisible flag. The week label is the previous-week text only when backgroundState is an instance of StreakWeekViewerBackgroundState.End. Any other subtype, or null, gives the current-week text.

The models these fields belong to are moving to accessor-only reads. Each field access becomes a call to its getter: getPresets(), getDays(), isBackgroundVisible() and getBackgroundState(). The rest of each expression stays as it is. I could keep the fields public, but that undoes the encapsulation this work is for. It would also leave this file out of step with the rest of the codebase, where the same fields are being switched to getters.

These are plain reads with no side effects, so behaviour should not change. One thing to keep exact is the null case in the week label. instanceof on a null result from getBackgroundState() is still false, so null still yields "Streak is from cur week". Calling first() on an empty days list still throws, exactly as it does now. I am not adding a guard, because that would change behaviour outside this task.

The same switch is needed wherever these members are read. That includes StateSetterLambda3, FloatStateUpdater, WeekViewerOrSuccessLambda, ComposeContentBlock and ComposeContentLambda3. There, reads such as perfectStreak, the week properties' backgrounds, the highlight item URLs and text, and the measurement model's title and isEditable move to getters too. Some plain field reads remain nearby, such as weekState.background and measurementModel.dataSource, and I still need to check whether those should change as well. A test should pin down the three labels for both values of the animation flag, both visibility values, and End, another subtype and null as the background state.